The attendee name-change confirmation dialog takes its title, message, icon, button labels and button colours from the charset app's own resources. That ties the attendee selection code to one app, so it cannot be built or reused as part of the shared myfitapp library. The dialog should get everything it shows from the library's resources, so the code compiles without the app and looks and behaves exactly as it does today.

When an attendee is picked and the name needs confirming, the click listener builds a PrettyDialog. It reads the title string and hides the title view (visibility 8) when the title is blank, otherwise shows it. It then sets the message and the ic_print_dark icon, and adds a confirm button (green, DialogActionListener kind 0) and a cancel button (translucentGreyLight, kind 1). Every one of these IDs comes from app.charset.R. That is the problem: this listener is moving into the library, alongside model classes under com.albelix, and a library module cannot see an application module's generated R class. Making the library depend on the app would be circular.

Having callers pass resource IDs in would spread dialog details into every host app. So I will point each reference at com.albelix.myfitapplib.R, fully qualified as the current code is. That keeps the lookup exact and probably avoids a clash with any other R the file touches. The strings change_attendee_member_name_title, change_attendee_member_name_message, confirm and cancel, the drawable ic_print_dark, and the colours green and translucentGreyLight must all exist in the library's resources with the same content. That still needs checking. Other listeners that reference app.charset.R probably need the same treatment. A test should check that the dialog still shows the same title, message, icon and two buttons. It should also check that a blank title still hides the title view, and that confirm and cancel still reach kinds 0 and 1.